Nothing tests what a peer connection does when the local network changes. With the ICE restart policy set to restart on network change, an interface change on an established connection should put the connection into the restarting state, and renegotiating should bring it back to a new connected state. When the platform fails to enumerate interfaces, that failure should appear as a session diagnostic carrying the reason, not vanish. Mobile users switch networks all the time, so this path needs coverage alongside the existing candidate-discard tests.

The existing tests drive ICE through negotiation and candidate handling, for example checking that a stale remote candidate is discarded as a superseded generation. None of them feed in a network monitor. I want one test that builds the link with `fast.copy(iceRestartPolicy = IceRestartPolicy.OnNetworkChange(monitor))`, negotiates, records the current connected state, triggers a change, and checks both the restart and the reported probe failure. The monitor is a small anonymous `NetworkMonitor` whose `changes` and `probeFailures` are plain `MutableSharedFlow`s that I control. That avoids depending on a real platform interface API.

A `MutableSharedFlow` with no replay drops anything emitted before someone collects it, so I wait on `subscriptionCount.first { it > 0 }` for each flow before emitting. I wait on the failures flow after seeing `Restarting`. The connection probably subscribes to both flows together, but waiting costs nothing and removes the race. The change I emit goes from an empty `Enumerated` snapshot to another empty one. That only works if the connection restarts on any reported change and does not compare the two snapshots. I need to check this. If it does compare them, the test needs snapshots that actually differ.

For the probe, I emit `InterfaceEnumerationFailure.NoPlatformApi` and then read the first `SessionDiagnostic.InterfaceProbeFailed` from `diagnostics`, asserting that its `failure` matches. The emit happens before the diagnostics collector starts. I still need to confirm that `diagnostics` keeps or replays that event, or the test will be flaky. Last, I negotiate again and wait for a `Connected` state that is not equal to the one from before the change. This pins down that the restart produced a new connection state and did not just fall back to the old one.